The identity and storage classes open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is obvious, and keep behaviour unchanged.

In HeaderDataIdentity, the seed lookup reads "spf_key_device_init" from "sharjah_config" through getSharedPreferences(name, 0). The same literal 0 appears in OpenIdIdentity, PushTokenIdentity, PushTokenPlatformIdentity and the legacy import in MmkvPersistent. Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the same value. The file, the keys and the read behaviour stay as they are, including the null-on-empty logic that makes getValue check again. The only gain is clarity. The literal hides the mode and invites someone to copy a different number into a new call site.

I could wrap the lookup in a shared helper, but that widens a cosmetic change. Using the constant inline is the smallest edit. Each file needs an import of android.content.Context, since none of them imports it yet. I should search the project for other getSharedPreferences calls with a literal mode and change them the same way. No new test is needed because behaviour is identical. The existing tests that read these preferences should still pass.